The catalog enum for item kinds (Folder, Dummy and the rest) is called ContentType2. That sits confusingly beside the separate ContentType enum and says nothing about what it classifies. Give it a descriptive name that is used everywhere, with behaviour unchanged, so readers stop mixing the two up.

In the "WATCH_NEXT" branch of ContentLoader, the code builds a singleton list of ContentType2.Folder before calling into myTvRepository, and ContentType2 is imported from app.catalog. Elsewhere the same enum types the Folder constructor's super call, the exclusion lists in NextEpisodeRepository and ContinueWatchingRequest, and the loadRecentItems parameters in WatchMenuRepository and ExternalItemCache. It also drives the Folder/Dummy filtering in the recent-search classes. Some of these files import both ContentType and ContentType2, and the numeric suffix doesn't say how the two differ. I'm renaming the type itself rather than adding an alias or wrapper, so there is one name and no leftover duplicate.

This is a pure rename. The constants Folder and Dummy keep their names, and every import, field, parameter and comparison moves to ContentItemType in the same step. Otherwise the build breaks, because overrides such as ExternalItemCache.loadRecentItems must keep matching their base signatures. The parameter in SessionTaskBuilder.createRequest is still called contentType2, which is unclear but harmless. I still need to check any serialized form of the enum, such as the recent-search JSON read through SourceInfo.config.type. If that only stores constant names, renaming the type shouldn't matter. Compiling the whole project is the main test, and existing tests for the Folder/Dummy filters should still pass.